The debounced click wrappers produced for the printer panel's first action, settings and menu toggle are stored as a narrow runnable type instead of the general no-argument callback type their consumers expect. The same mismatch appears at every call site that wraps a click handler this way. These local declarations should use the common callback type so that they agree with what the wrapper returns and with what the composables accept.

Right now each call to ComposeHelpers.rememberDebouncedClick in PrinterPanel assigns its result to a local declared as CaseRunnable. The three results, debounced, debounced2 and debounced3, go straight into PrinterItemComposables.PrinterActions, and their order stays first action, settings, then toggle. The inputs are all Function0 values pulled from remembered slots, and the consumers also work in terms of Function0. I want rememberDebouncedClick to be typed as returning Function0. Once that is true, a CaseRunnable local either fails to compile or depends on a subtype that callers should not need to know about. The simplest fix is to declare the locals as Function0. I don't want to add casts at each use, and I don't want to keep CaseRunnable visible at call sites, because that would leave the call sites tied to a type they never actually use.

This touches every caller of the helper, not only this file. The payment, receivable, printer settings, dialog, return, dropdown and QRIS screens all need the same one-word change, and I should search for any remaining CaseRunnable locals that receive this result. Behaviour does not change: the delay stays at 0L, the trailing arguments stay the same, and the argument order into PrinterActions is unchanged. A test should confirm that the project compiles and that tapping each of the three printer actions still calls the matching original callback exactly once.